Part parsing fills its optional text fields (name, category, small and large image) through a JSON helper that the project is moving away from. A name or image field sent as JSON null should come back empty, not as the text "null", matching other model readers.

Right now the end of the Part parsing routine reads name, category, img_small and img_large through JsonUtils.optString, each with "" as the fallback. The same JSON reads are being moved to a shared helper class whose methods are named getInt, getLong, getString and so on. ModelInfo's file_size and file_md5 reads are moving to it too. So Part should call JsonUtils.getString with the same keys and the same "" fallback. The new getString returns the fallback when the object itself is null or when the key holds JSON null. It only defers to optString otherwise. That covers the case where a plain optString could hand back the text "null". I keep the fallback as "" so callers that test for an empty string still behave.

I also update the comment above these reads so it names getString. The required fields parsed earlier in the routine stay as they are.

Other callers of the old optString helper probably need the same switch; I still need to check that. A test should parse a part whose name is JSON null, one where img_large is missing, and one with normal strings. It should assert "" for the first two and the exact values for the last.